Several list fragments show a toast when loading fails, and each one builds that message itself with the same inline expression: the server's user_msg, or the generic loading-failure text. I want one shared way to produce this message, so the screens stay consistent and the fallback is defined once.

In MyStoryFragment's error callback, the toast text comes from `t?.getString("user_msg")`. It uses that if it isn't null or empty and otherwise falls back to `Constant.loadingFail`. StoryMainFragment, MyNovelFragment, AutoPayNovelFragment and BuyCoinRecordFragment repeat the same expression, apart from the variable name. DiaobaoUtil already has a helper that returns `Constant.loadingFail` as its fallback, but it doesn't take the fastjson JSONObject these callbacks receive. So I'll add an overload, `getErrorTips`, that accepts that type and keeps the current rule: null response or empty user_msg gives the generic text.

Then each fragment calls `DiaobaoUtil.getErrorTips(...)` and imports DiaobaoUtil in place of Constant. I should check that Constant isn't used elsewhere in those files before dropping its import. A test should cover three cases: a null object, a missing or empty user_msg, and a present user_msg.